When a GEL script uses the ftp get tag to read a file into a variable, the ftp:open connection cannot be trusted afterwards. The next command on that connection can read a stale reply from the unfinished transfer. Scripts should be able to get a file into a variable and then keep using the same connection for uploads and other commands.

Today GetTag puts the raw stream from the data connection straight into the context variable. The comment says the script must consume it while the ftp:open connection is open. Nothing ever calls completePendingCommand, so the server's transfer-complete reply stays unread on the control channel. The next command then reads that leftover reply instead of its own. In the tag, I will drain inStream into a ByteArrayOutputStream and close the stream in a finally block. Then I call ftp.completePendingCommand and throw a JellyTagException if it returns false. The variable gets a ByteArrayInputStream over the buffered bytes. Buffering holds the whole file in memory, which I accept for a variable meant to be consumed by the script anyway. The missing-file check stays ahead of all this.

The test needs a real FTP server. Its home gets a stock directory holding stock.csv and an empty copy directory. It runs ftp-again.gel in a child JVM, passing the data dir and the listener port. The test pins three things: exit code 0, output containing "rows back: 3", and a copy/stock.csv identical to the original. That proves the connection still works after the get. The script file itself also still has to be written.